In the appointment bullet (danmaku) list, the sender name and avatar info shown on a message sometimes belong to a different user. This happens when rows are recycled quickly while scrolling or while new messages stream in. It affects both plain text bullets and whisper messages. Each row should always end up showing the sender of the message it currently displays. A stale lookup from an earlier binding should never overwrite it.

When a text bullet is bound, the adapter launches a coroutine on its `MainScope` that calls `viewModel?.getUsr(item.senderUserId.toLong())` and then writes the nickname into `holder.binding.tvName`. `updateWhisperUserInfo` does the same for a `WhisperVH`. Nothing ties that coroutine to the binding that started it. If the holder is recycled and rebound before the first lookup returns, two coroutines are writing to the same views. Whichever finishes last wins, and that may be the old sender.

The fix is to cancel the lookup that is still pending when a holder is rebound. I'll keep a map from holder to its current `Job`. On each bind I cancel the previous entry and store the newly launched job. I'll use a `WeakHashMap` keyed by `RecyclerView.ViewHolder` so discarded holders don't stay reachable through the adapter.

A per-item tag on the view, or checking the item again after the await, would also work. Cancelling is cleaner because it stops the now-useless fetch as well. In the whisper path the outer launch starts a child `launch`. Cancelling the outer job also cancels that child through structured concurrency. Both paths share one map, which is fine, since a holder belongs to a single view type.

A test should bind a holder to message A with a slow `getUsr`, rebind it to message B with a fast one, and assert that `tvName` ends with B's nickname.